Throughout the app, including in the Game activity, each view lookup is followed by an explicit cast to TextView, TableLayout and similar types. On current Android SDKs these casts are redundant and only add noise and lint warnings. Please drop them so the view-lookup code is shorter and easier to read, with no change in behaviour.

In Game.onCreate, tv_step, tv_code and the local TableLayout are each set from findViewById with a cast in front. The platform's findViewById is generic in its return type, so the variable's declared type already fixes what comes back. The cast adds nothing, and the IDE probably flags it. I drop it on these three assignments. The ImageView lookup that calls setImageResource right away keeps its cast, because no declared type drives the inference there.

The same pattern appears in SelectActivity, MainActivity, MainView, GameView, ZdyActivity and BottomListDialog, where findViewById is generic too. It also appears in the Robolectric tests GameTest, ZdyActivityTest and MainViewTest, so I clean those up together. Behaviour does not change, because a wrong view type still fails with a ClassCastException at the same assignment. No new test is needed. The existing tests, which check the table's rows and the grid adapter's count, should keep passing and confirm nothing has shifted.